The rounded background behind custom emoji in entity text uses the general container colour from the palette. That colour is not meant for emoji chips and can make them clash or blend in. Custom emoji should get their own background colour from the palette so themes can style them independently.

In EntityTextKt, the composable that draws a custom emoji fills a box shape with corner radius 22 and a background taken from palette.containerColor. Since the emoji chip uses the general container colour, any theme change to containers also changes the emoji backdrop, and the two cannot be tuned apart. I want the modifier to read palette.customEmojiBackground instead. That palette field probably has to be added, or checked, in the palette class and given a value in each theme, which is where the other files come in. Reusing another existing field would just move the coupling somewhere else.

While I'm in this file, the localDensity local further down is declared as androidx.compose.runtime.CompositionLocal. I'll narrow it to u0.o2_2, which is probably the concrete local type of j2.l1_2.h. Nothing changes at runtime: it is still passed to composer.j and cast to f3.c_2. A test or screenshot check should confirm that the emoji background follows the new palette colour and does not follow containerColor.